On the personal info settings screen, choosing a region does not work when the province/city/district data has not been loaded yet. The fetched data is neither kept nor reused, so tapping again still has nothing to show. Once the region data arrives from the server, the next tap should open the picker, and the data should persist across launches.

SettingInfoActivity's success callback only handles the save response today, which calls finish() after the server confirms. When the region list comes back as a ProvinceModel, nothing is done with it. PersonalApplication.provinceModel stays empty, so the picker still has no data on the next tap. I want to handle a ProvinceModel in the same callback. It should be serialized with GsonUtil and written to SharedPreferences under ProvinceModel.class.getName(). The same object should also go into PersonalApplication.provinceModel so the picker can use it at once. I chose an else-if branch after the save case because the two response types are separate.

The cached copy only helps if it is read back at startup. So PersonalApplication needs to call initProvinceModel() during initialization. I should check that initProvinceModel reads the same key and handles a missing or malformed entry. A test should confirm that after the fetch, the next tap opens the picker without another request. It should also confirm that after a restart the data is restored from preferences.